The screen-mode names and the loading flag in the game canvas say the opposite of what they do. Mode 8 is called a failure screen, but it is the screen reached after the victory dialogue. Mode 10 is called a game menu, but it only shows and advances the dialogue box. The flag and setter about "loading a new game" are true when a saved game is being loaded. Other classes also set screen modes with bare numbers. Anyone reading or testing the flow gets misled. Names should match behaviour, and nothing the game does should change.

Right now GameCanvas declares MODE_FAIL as 8 and a private MODE_GAME_MENU as 10. What the code does with those values is different from what the names say. DialogBox's ending dialogue picks mode 8 when lives are above zero and shows the victory pages. It picks 9 when lives are zero or negative, which gives the defeat page. So 8 is the win screen. It shares over.png with game over, and the two differ only by the 0 or 52 argument. Mode 10 is set after a new game finishes loading, after level 4 is cleared, and when lives run out. In draw it calls dialogBox.draw(g, 140), and in key handling it calls dialogBox.advance(keyCode). It is a dialogue screen, not a menu.

The loading flag has the same problem. setLoadingNewGame(true) is what the "载入进度" command calls. When the flag is true, step 1 reads the saved level and the last step calls SaveStore.loadGame. When it is false, lives, score and level are reset to 3, 0 and 1. The name loadingNewGame and its parameter newGame mean the reverse of that. The existing comment in the setter already has to explain that true means "load the saved progress".

I will rename things and leave the logic alone. The field becomes loadSave and the setter becomes startLoading(loadSave). Every condition stays as it is, so the two command handlers read startLoading(false) and startLoading(true). Another way would be to keep a "new game" name and invert the boolean at every use. That touches the conditions in the setter, in step 1 and in the last loading step, plus both call sites. A missed negation there would silently swap new game and load game. A pure rename keeps every branch identical. MODE_FAIL becomes MODE_WIN and MODE_GAME_MENU becomes MODE_DIALOGUE. The values 8 and 10 do not change, and MODE_DIALOGUE stays private because nothing outside the canvas needs it. I will also update the comment on the shared over.png branch so it says win rather than fail.

Bare numbers elsewhere should go at the same time, since they are what made the misnaming easy to miss. Enemy and Player both write screenMode = 7 to signal a lost life, and that should become MODE_LIFE_LOST. DialogBox sets mode to 3 by default, then 9 or 8 in the ending dialogue. Those become MODE_GAME, MODE_GAME_OVER and MODE_WIN. MODE_GAME_OVER is declared as 9 and MODE_LIFE_LOST as 7. I still need to confirm that MODE_GAME holds 3 and that it is visible from DialogBox like the other public byte constants. If it is not, the default mode after a level's opening dialogue would change.

Because all of these are renamed members of GameCanvas, any other reference to MODE_FAIL, MODE_GAME_MENU or setLoadingNewGame will stop compiling. That is useful: I should search the project for the old names, including tests and any menu code that starts loading. PlayTest already compares against game.MODE_FAIL after paging through the ending dialogue, so that assertion has to use the new name.

For tests, the existing win path is the key one. After clearing level 4, three FIRE presses through the ending dialogue should leave screenMode equal to MODE_WIN. After 26 more frames the menu should be in state 2, with the high score of 10001 recorded. That pins down that the victory dialogue hands over to mode 8 under its new name. It would also help to keep or add checks for two other paths. Losing the last life should end in MODE_GAME_OVER. "载入进度" should restore saved state and go straight to MODE_GAME, while "新游戏" should pass through the dialogue first with lives at 3, score at 0 and level at 1.